In the audio editor, the check for whether a track has a usable length reads and fills in the wrong field of the Music object: the disc number instead of the duration. Tracks can be rejected or accepted wrongly, and the duration is left unset. The editor should use the track's real duration for this.

In ActivityAudioEditor, once the players are prepared, the code treats music.discNumber as the track length. If it is 0, it stores the clip player's getDuration() there, or 0 when clipPlayer has no player. It starts AsyncWorker only if the value is then nonzero, and otherwise sets success to false. The comment repeats the same mix-up. Other screens show that Music fields have been read under the wrong names: discNumber for duration, albumId for size, and so on. Those screens now read duration, size, dateAdded and year directly. I want this editor to follow the same fix. That means reading and writing music.duration in all three places and fixing the comment, while leaving the fallback and the rejection logic as they are.

Edge cases: a track whose stored duration is already nonzero skips the player query. A track with a disc number but no duration must now get its duration from the player. If the player also reports 0, success must stay false. A test should pin these down, and it should check that discNumber is never overwritten.